The IR remote fragments rely on short, unclear helpers: t() for the context, W() for resources, and an IntentDispatcher class from a bare broadcast package for the "go home" broadcast. This makes the code hard to read and ties it to an odd dependency. The wanted outcome is that these fragments use the standard Fragment and AndroidX APIs. The toast messages and the go_to_home_frag_pref broadcast should behave exactly as they do now.

In IrRemoteFragment5, onCreateView sets context from t() each time it runs. The key-press catch blocks build their toast text through W().getString(R.string.opps_something_went_wrong). The no-IR dialog's button sends a broadcast through IntentDispatcher.getInstance(context) with an Intent whose action is W().getString(R.string.go_to_home_frag_pref), and then it dismisses noIrDialog. It is unclear what t(), W() and IntentDispatcher wrap. At their call sites they stand where getContext(), getResources() and a local broadcast sender would go. So I am swapping them for those standard calls and for LocalBroadcastManager from androidx. I am not adding my own wrappers or keeping the shim. The same swap goes into the other remote fragments: IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment, HaierRemoteFragment and others. This keeps them consistent.

The change only works if the receiver that handles go_to_home_frag_pref is registered through LocalBroadcastManager too. That registration still needs a look, along with any remaining IntentDispatcher use. The build needs the androidx localbroadcastmanager dependency. getContext() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so this should be fine. getResources() throws if it is called when detached, which is probably no worse than W(). A test should check that tapping the dialog's button delivers an intent with the go_to_home_frag_pref action to a locally registered receiver and closes the dialog. It should also check that a key-press failure still shows the "something went wrong" toast.